Asset bitmaps for the particle drawers are loaded through a class named AdNetworkChecker, which has nothing to do with images. It also offers several near-identical entry points: decodeAssetBitmap, loadBitmap and loadAssetBitmap. That makes the drawing code misleading and hard to maintain. I want every drawer to load its asset images through one clearly named bitmap-loading helper, and each effect should still draw the same images as it does today.

In this drawer, the moon, dolphin and water-drop bitmaps are loaded lazily. The code checks whether each field is null or recycled, and only then calls AdNetworkChecker.decodeAssetBitmap with the resources and an asset path under "particle/". Sibling drawers do the same job with AdNetworkChecker.loadBitmap or loadAssetBitmap. The problem is naming and duplication: an ad-network class is acting as the image loader, and it exposes three names for what is probably the same operation. I am moving all of these call sites to a single BitmapLoader.loadFromAssets(resources, path). I am not keeping per-drawer wrappers or renaming just one of the existing methods, because one obvious entry point is what callers should find. The easing helpers AnimationUtil.pulse, StringUtils.spring and StringUtils.interpolate are being folded into Helpers.easeValue the same way.

Here, only the three loader calls change. The null-or-recycled guards, the asset paths and all sizing and drawing stay exactly as they are. I still need to check that the three old AdNetworkChecker methods really decoded assets the same way, for example with no scaling or config differences, so that loadFromAssets is a true drop-in replacement. I should also check whether anything else still calls them before deleting them. A useful test would load each "particle/" asset through the new loader and assert that the result is non-null and has the expected dimensions. It should also confirm that a recycled bitmap gets reloaded on the next draw.